The live tab's player tests, and the archive screen test, build their host activities with Robolectric and never end them. Each test run therefore leaves started screens behind, with their fragments, players and pending work, which can leak into later tests and make results depend on test order. Every activity a test opens should be closed when that test finishes.

Today startLive in PlayerTesting calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and then joins the ChapterPlayerFragment to that activity. ChapterPlayerActivityTest builds its activity the same way. Nothing keeps the controller, so no test can move the activity through pause, stop and destroy. The player, its video view and any callbacks it has posted probably outlive the test that started them. I don't want to add teardown code to each test by hand. Instead I'll use a JUnit rule, the Screens helper from our testing package. Its open(Class) starts the activity and ends it after the test.

startLive has no way to reach the rule, so it takes a Screens argument and calls screens.open(FragmentActivity.class). That means every caller has to change. In this pre-roll test, and in ChapterPlayerFragmentTest and ChapterListRulesTest, I add a public @Rule field and pass it to startLive. ChapterPlayerActivityTest opens its activity through the rule directly. The existing @After and Stub cleanup stay as they are. The tests should still pass unchanged, and each test should now end its host activity on teardown.